The view-binding classes, including the one for MyFileFragment, bind views and route clicks through helpers in a package called x1, with classes and methods named c_2, b_2, a, b and c. Nobody can tell from these names what each call does, and the project's binding code does not read like the ButterKnife library it already uses through Unbinder. I want every binding class to call ButterKnife's own helpers and click listener directly, with the same behaviour: the same fields bound, the same failure messages when a view is missing, and the same click handlers called.

Right now MyFileFragment_ViewBinding does all its lookups through x1.c_2. It uses c_2.c to look up a view and type it in one step, for tlMyFile, vpMyFile and tv_title_my_files. It uses c_2.b to fetch a view it needs both as a click target and as a field. It uses c_2.a to cast that fetched view into the field, for imgLock and imgMore. Clicks go through anonymous subclasses of x1.b_2 that override a method named b and forward the clicked view to fragment.clickMyFile. imgBack gets only a click listener and no field. The class already implements ButterKnife's Unbinder, so the project depends on that library, yet these calls use names whose meaning I can only guess from how they are used.

The plan is to move each call onto its ButterKnife equivalent. From the usage, c_2.c maps to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and c_2.a to Utils.castView, because the argument order matches: source or view, id, description, then class for c_2.c and c_2.a. b_2 becomes DebouncingOnClickListener, and the override b becomes doClick. I could keep x1 and just rename things inside it, but that would leave a second copy of library code to maintain. Calling the library directly costs nothing, because it is already on the classpath.

I keep the description strings exactly as they are, for example "field 'imgLock' and method 'clickMyFile'", because they make up the exception text when a required view is missing. The lockView, moreView and backView assignments stay as they are so unbind can still detach the listeners. One thing still needs a look: whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on lock, more or back will now be dropped. That is probably acceptable for navigation buttons, but I should confirm it. I also need to check that the x1 helpers were not adding a different null or type check.

The same conversion applies to every other *_ViewBinding class: LockerActivity, LockerMusicFragment, SettingFragment, BottomSheetDownloadFragment and the rest. BottomSheetDownloadFragment_ViewBinding also imports R from com.library.python_search_getlink instead of com.welsafen.fastdownloadvf, so it should switch to the app's own R. Once nothing imports x1.b_2 or x1.c_2, those classes can probably be deleted, but I will search the project for any other users first.

A test should inflate the layout, bind it, and check three things. First, that tlMyFile, vpMyFile, imgLock, imgMore and tv_title_my_files are non-null and have the right types. Second, that a click on imgLock, imgMore or imgBack calls clickMyFile with that exact view. Third, that binding a layout missing R.id.tlMyFile throws an error whose message contains the field description.